The SZ zone-role variable table and its interpreter are built on a set of small helper types with unclear names (ArrayConverter, TwoValueTuple, IntParser, wq2, d01) instead of the standard Kotlin runtime types the rest of the interpretation code is moving to. That makes the table hard to read and keeps it tied to helpers nobody wants to maintain. The lookup map is also private. I want the SZ table to use the standard Kotlin pairs, maps, string parsing, equality and continuation types, and to be directly readable, matching the SO, RL and PR tables, with decoding behaviour unchanged.

Today SZVariables builds byVariableKey by passing eleven TwoValueTuple entries to ArrayConverter.mapOfEntries. The eleven keys run from DingDong to BiState, and each maps to its own ZoneRoleInterpreter. The interpreter extends VariableInterpreter and takes a second parameter typed d01, which plays the continuation role. It compares the raw value to "AAA" through wq2.k and parses integers with IntParser.parseIntOrNull. For the unchanged case it builds VariableValue.SZ with the four-argument default-filling form (key, null, 2, null). None of these helper names say what they do.

I'm doing SZ together with SO, RL and PR so all the tables read the same way. In each one, TwoValueTuple becomes kotlin.Pair, the map builder becomes MapsKt.mapOf, and parsing becomes StringsKt.toIntOrNull. The continuation parameter becomes kotlin.coroutines.Continuation, and the "AAA" check becomes Intrinsics.areEqual. I could keep the helpers and only rename them, but that keeps a parallel copy of the standard library. Swapping in the runtime types removes that copy.

VariableInterpreter is becoming an interface, so ZoneRoleInterpreter has to implement it instead of extending it. The anonymous interpreters in the other tables compile either way. The SZ result is built with the plain one-argument constructor. That assumes VariableValue.SZ, like the GeneralStatus and PR values used elsewhere, exposes a constructor taking only the key. I still need to confirm that for SZ. byVariableKey becomes public. I'll probably leave the existing getter in place for current callers, but I need to look at what else reads the field.

Behaviour has to stay the same.
- The "AAA" check must stay an exact, case-sensitive match.
- toIntOrNull returns null for empty, non-numeric or overflowing input. I should check that parseIntOrNull behaved the same way on those cases, because any difference changes which inputs take the non-integer path.
- mapOf keeps insertion order. I'm inferring that the old builder did too, but I should check before relying on it.

Tests should pin down five things:
- "AAA" yields an SZ value with ROLE_UNCHANGED and no extra arguments.
- An integer string is decoded into the same zone bits as before.
- A non-integer string takes the same fallback as today.
- byVariableKey holds exactly the eleven keys, each mapped to a ZoneRoleInterpreter.
- The map can be read directly from outside the class.